The profile sync job no longer builds against the profile cache and display-preference managers. It refers to them and to their public and verified flags by names they do not expose. The job needs to build again and still save the server's public-profile and verified states to the cache, so the profile tab opens with the right values.

Right now the sync job imports ProfileCacheManager and ProfileDisplayPreferences as plain names and writes ProfileCacheManager.profilePublic and ProfileCacheManager.verified. The managers are probably reached through a singleton INSTANCE with Java-style accessors: the new profile tab states code calls ProfileCacheManager.isProfilePublic() and getCachedGallery() through an INSTANCE alias. So those assignments point at properties that do not exist. I'll import each INSTANCE under the old name, as the other profile files now do, so the many call sites keep reading the same. Then I'll write isProfilePublic and isVerified, which is how Kotlin maps isX/setX accessors.

The logic stays the same. A non-null isProfilePublic still means public only when it equals 1, and a null value leaves the cache alone. The verified path still only raises the flag and also sets hasBlueTick to 1. Other call sites that use the old flag names still need a look. A test should check that a server value of 1 caches true, 0 caches false, and null leaves the cache untouched. It should also check that a verified or blue-tick profile sets both isVerified and hasBlueTick, and that an unverified profile never clears them.